The benefit info screen's view model no longer builds against the benefit info state it updates. It still writes to state properties under names the state class does not define, for the loading flag, the preferred wallet, the balance, the meal-voucher and fringe amounts and alerts, and the BNPL flags. I want the view model to compile again and to fill every state field with the same profile data as before. The loading flag must still be set when loading starts and cleared at the end, whether loading succeeds or fails.

Inside getPrimaryWallet, the view model sets the loading flag, fetches the profile, and in one copy fills in the selected wallet, primary wallet, balance, both benefit blocks and the BNPL flags. A finally block then clears the loading flag. Every one of those copy calls uses property names the state class does not have. The state's fields are loading, preferredWallet, balanceAmount, mealVouchersAlertMessage, mealVoucherAmount, fringeAlertMessage, isFromBnplTab, isFromDualLayout, isMealVoucherBnplNotSupported and isFringeBnplNotSupported. The view model still uses isLoading, primaryWallet, balance, mealVouchersAlert, mealVouchersAmount and other old names. selectedWallet, mealVouchersEnabled, fringeEnabled and fringeAmount already line up.

I am renaming the arguments in the view model and leaving the state class alone. The UI probably reads the state by its current names, and the state's comment documents those fields and their idle defaults. Renaming the state back would mean chasing every consumer. The care point is the pairing of values to fields. mealVouchersAlertEnabled and fringeAlertEnabled go to the two "BnplNotSupported" booleans. The alert strings go to the matching "AlertMessage" fields, so the two must not be swapped. Both the loading = true update and the one in finally change together, so the flag is still cleared on success and on failure.

Visibility needs fixing as well. BenefitInfoState and BenefitInfoEvent are internal, while the view model is a public class. If it exposes them through public flows, the build probably fails, so I am making both public. Similar field renames elsewhere, such as isMobile and the isFront property, get the same treatment in their own files. A test should drive getPrimaryWallet with a stubbed profile repository and check each state field against the profile values. It should also check that loading ends false both after success and after the repository throws.